The login screen code has two misspelled private names: the user-name input field is called `mUserNamelView`, with a stray "l", and the flag that records whether the main screen has been opened is called `hasStartkMain`. They look like typos and make the login flow harder to read and search. The names should spell out what they hold, consistent with the other fields. Nothing the user sees should change. Login, verification-code sending, saved-user prefill and the single launch of the main screen must all work exactly as they do now.

In `LoginActivity` the user-name `EditText` is bound to `R.id.txt_user_name` in the setup code and stored in `mUserNamelView`. That field is used in three places: it is prefilled with the saved `login_user` value, the sign-in click listener reads it as `userName`, and the `btn_time_left` listener reads it as the phone number before the `BzUtil.isMobileNumber` check. The other name, `hasStartkMain`, is the flag `startMain()` checks inside its `synchronized` block. If the flag is already set, the method logs "has started main..." and returns. Otherwise it sets the flag and launches `MainActivity`. Neither name reads as a word, and together they make a short class look sloppy.

The fix is a plain rename to `mUserNameView` and `hasStartedMain`, applied at the declaration and at every use. Both are private members, so every reference sits in this class and the compiler will catch any I miss. I'm not changing anything around them. The view id, the `login_user` and `cid` preference keys, the log and toast text, and the order of the checks in `startMain()` all stay as they are. The `synchronized` block that locks on the boxed flag keeps its current form. This task is about naming, and how that lock works is a separate question.

No outside code can depend on these names. They are private, they are not used in any saved state, and the layout refers only to `R.id.txt_user_name`, which keeps its name. Renaming only some of the uses would not compile, but I'll search the whole project afterward and confirm neither old spelling is left. Alongside this I'm tidying a few small spots elsewhere: a redundant local in `MainActivity.getMetrics()`, the comment and `this.values()` call in `TSCommands.check()`, and the `!!` operators in `FirstFragment`. Those should also leave behavior unchanged.

Since behavior shouldn't change, the best test is a clean build plus a manual pass through the login screen. The saved user code should appear in the name field. Sign-in should still stop when the name or code is empty. The code button should still reject a malformed phone number. `MainActivity` should open only once, even if `startMain()` is called twice.